In the signup screen of WelravoActivity, the field that holds the heading view is called `headerText`. The view it holds is an `AppCompatImageView` (the `signup_main_view_heading` image), not text. The name misleads anyone reading or changing the keyboard-visibility logic that hides the heading. The field should be named for what it really is, with no change in behaviour.

Right now the activity declares `headerText` as an `AppCompatImageView` and binds it to `R.id.signup_main_view_heading` in the view setup. The layout listener measures the root view's height against `mainViewWrapper`'s height. When the difference is over 300, which means the keyboard is up, it sets the heading to `GONE`, and otherwise to `VISIBLE`. The code is correct. The only problem is the name: "headerText" suggests a `TextView`, and someone might try to set a string on it or look for a text resource that doesn't exist. Since the view is an image, I'm renaming the field to `headingImage`. That matches both its type and the existing "heading" wording in the resource id and the comment.

I'm not changing the view type or the resource id. Either would mean editing the layout XML and would risk visual regressions, and the goal here is only clarity. The rename touches four places: the declaration, the `findViewById` assignment, and both branches of the visibility toggle. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other `headerText` uses so it keeps compiling. No new test is needed. The existing show/hide behaviour around the keyboard should work exactly as before.